In the transaction history, the day header above an evening transaction shows the wrong day. A purchase made at 18:30 in New York appears under the next day's header, while the dashboard groups the same purchase under the day it actually happened. The history headers should show the calendar day in the account's time zone, so both screens agree on which day a transaction belongs to.

The date shifting in Formatters.shiftTimeZone has two faults. It reads the wall-clock fields in the input zone rather than the output zone. It also copies Calendar.HOUR, which is the 12-hour field, without copying AM_PM, so an afternoon or evening time takes the AM/PM of the current moment. Only after that does it set the output zone on the result. An evening instant can therefore be pushed into the following day, which is the wrong header the history shows. I plan to read the fields in the output zone and copy HOUR_OF_DAY into a plain calendar in the device's zone. The device's formatters will then print the output zone's date and time as they are. After this, inrTimeZone is no longer read, so the callers still need a look to confirm none of them relied on it.

The test has to pin down an instant where the shift matters. I create a purchase dated 30 minutes before UTC midnight, which is early evening in New York. I then wait until the first child of the history list is exactly that date formatted with the full "EEEE, MMMM d, yyyy" pattern in America/New_York. Once that holds, I reset the purchase's date to now. The tab-filter assertions that follow, such as newest first, then run on the same data as before. Both mutations go inside synchronized(state).